HTML escaping of text is written out separately in more than one class, with slightly different code, and one copy has no null handling. The duplicates should become one shared behaviour, so output stays consistent, null yields an empty string, and fixes happen in one place.

CRAdapter has a private escapeHtml that walks the characters and writes &lt;, &gt;, &amp;, &quot; and &#39;, returning AB_EMPTY_STRING for null. ApplParm has its own private escapeHtml built from chained replace calls with no null check. Both classes extend Debug, so rather than pick one class's copy and point the other at it, I put a single protected static escapeHtml in Debug. It returns "" for null and replaces & first, so the entities it produces are not escaped again. Then I drop both private copies, and the existing calls resolve to the inherited method.

Edge cases: null input now gives "" in ApplParm, where its old copy would probably have thrown. In CRAdapter the result matches as long as AB_EMPTY_STRING is "", which I still need to check. Subclasses of Debug that already define their own escapeHtml probably need a look for clashes. A test should fix the output for all five characters, a string that already holds "&amp;", and null.